Under Tomcat, MirrorSync's own log file does not reliably get the web app's records. The listener attaches its file handler by walking all the way up to the JVM's global root logger. Tomcat's JULI gives each web app its own root logger, which does not pass records further up, so the handler ends up above that point and misses records. The app's log file should contain its startup and login messages when running in Tomcat.

Right now MirrorSyncContextListener climbs from its own logger through getParent() until there is no parent left, and it puts the file handler on that top logger. In plain JUL that works, because every record bubbles up to the global root. Under Tomcat's JULI, though, each web app has a root of its own that does not use its parent's handlers, so records stop there and never reach a handler hung above it. I'll stop the climb at the first logger whose getUseParentHandlers() is false, since no record goes past that logger. I won't special-case JULI classes, because this check follows the same rule JUL uses to pass records along. If every logger uses its parent's handlers, the climb still ends at the true root, as it does today.

The embedded test should act like JULI. It will turn off parent handlers on the app's logger in setup and turn them back on in teardown, so other tests are not affected. After a successful admin login, it should read the dated MirrorSync log file under the temp base directory and check for the "finished startup" and "Successful login" messages. To read that file, the base directory has to be kept in a static field.